The flyer editing screen is hard to read and maintain. A field named `file` starts out as a File built from the incoming image URI and is then silently overwritten with the flyer output folder. A local variable in the result handler shadows the activity's own image URI field. There is an empty bundle check that does nothing, and a bare -1 is used as the success result code. The goal is a cleanup with no change in behaviour, so the next person can tell at a glance which value is the folder, which is the edited image, and which result counts as success.

Right now `initView` reads the "uri" extra into `uriPath` and `mImageUri`. It builds `file = new File(uriPath)` and then immediately replaces it with `Globally.createFolders()`, and a comment explains that overwrite. The first assignment is dead. The name `file` suggests a single image, but the value that survives is the output folder that `getNextFileName` uses as the parent. Just above that sits an `if (bundle != null)` block with an empty `containsKey("uri")` branch. It does nothing, and `bundle.getString` is called anyway.

I'll rename the field to `flyerFolder` and assign it once. I'll drop the throwaway File and the empty block, and shorten the comment. I considered keeping the null guard and moving the reads inside it. That would change behaviour on a missing bundle, though: the method would carry on quietly instead of failing where it does today. This task is meant to be behaviour-neutral, so I'll leave that for a separate decision.

In `onActivityResult` the check `resultCode != -1` relies on a magic number, and the comment has to explain that -1 means RESULT_OK. Comparing against `RESULT_OK` says the same thing directly, and the comment can lose that explanation. In case 2, the local `Uri mImageUri` shadows the field of the same name, which makes it easy to misread which URI gets forwarded. Renaming the local to `editedUri` makes it plain that the path sent to ShareFlyerActivity under "imagePath" comes from the editor's "extra-output-uri". In `getNextFileName` the temporary `nextFile` can simply be returned inline.

Other files get the same kind of naming cleanup. One example is `sharedDialog`'s `file` parameter, which becomes `imageUri`. Renames in other files still need a check that nothing else refers to the old names. Any test here should only pin down behaviour that stays the same. `getNextFileName` returns null when the folder is null or missing, and otherwise returns a "flyer<millis>.jpeg" file inside the folder. A non-OK result leaves the activity open without forwarding anything. A request code of 2 with an OK result forwards the edited URI's path to the share screen and then finishes.